On the disease detail screen, when a disease has no common name, the description heading reads "What is null" (the localized "what is" text, then a space, then the word "null"). It should show only the prefix, with no stray "null", so users never see a placeholder leaking into the interface.

In DetailDiagnosActivity, the heading for titleDes is built with a StringBuilder that appends the localized R.string.what_is string and a space. Then it appends displayName. When the name is present, displayName holds the capitalized name, using the ROOT locale. Otherwise the else branch sets displayName to null. StringBuilder.append on a null String writes the four characters "null", so the heading ends in that literal text. The comment above the builder even records this behaviour.

The smallest fix is to assign an empty string in the else branch instead of null. The builder then yields only the prefix and a trailing space. I could restructure the code to skip the append, or to drop the space, but that is a larger edit and the trailing space is not visible. I also rewrite the comment so it no longer describes the old "null" output. The title view's own null handling above sits in separate code that I leave alone. A test should load an item with no common name and assert that the description title has no "null" text, only the prefix.